The admin list screen misbehaves around its network request. If the request fails, the progress dialog just disappears and the user gets no hint that anything went wrong. If the user leaves the screen before the reply arrives, the reply is still delivered to the finished screen. Failures should show the standard network error message. A reply that arrives after the screen is gone should be ignored, with no message and no work done on the closed screen.

Right now `AdminListing` calls `GetAdminUnderSchool`, moves the work to `Schedulers.io()`, observes on the main thread, and calls `subscribeWith` with a `DisposableSingleObserver`. The disposable that call returns is thrown away, so nothing ties the request to the activity's lifetime. `onError` only calls `pd.dismiss()`, so a failure looks exactly like an empty result. I want to show a toast with `R.string.network_error` there. Once I do that, though, a late reply becomes visible: an error that arrives after the user has left would show a toast from a destroyed activity and touch its dialog and resources. So the error message and lifecycle binding have to go in together.

I'll keep a `CompositeDisposable` field on the activity, add the `subscribeWith` result to it, and call `dispose()` in `onDestroy` before `super.onDestroy()`. A single `Disposable` field would also work, but the composite scales if the screen later makes more calls. I'm tying it to destroy rather than stop because the request is started once from `onCreate` and should survive a trip to the background. The outer try/catch stays as it is. The test should start the screen with an institution id that probably makes the request fail, hold the fake backend's lock so the reply can't arrive, and run the activity through pause, stop and destroy. Then it releases the lock, lets the pending work settle, and asserts that no toast was shown.